The ad network config interfaces no longer match their parent contracts. MaxConfig still overrides getAdNetwork() and isAdTypeEnabled(), but the shared contract now exposes the network as a property and the per-type check as canShow. MaxConfig needs to line up again so the module compiles and callers keep getting the same answers.

MaxConfig extends AdNetworkConfig. It pins the network by overriding getAdNetwork() to return AdNetwork.APPLOVIN_MAX. It answers isAdTypeEnabled(adType, adProvider) by returning true only for the MEDIATOR provider, with each ad type following its own mediator config flag. Elsewhere AdSettings2 now declares adNetwork as a val, and MiterixConfig already overrides canShow. The override names in MaxConfig therefore no longer match anything in the parent and won't compile.

I'll turn the network override into an `override val adNetwork` with a getter that returns APPLOVIN_MAX. A getter keeps it fixed, so implementations still never supply it, just as the doc comment says. I'll rename isAdTypeEnabled to canShow and leave its body as it is. Any remaining callers of the old names in other modules still need a look. A test should check that adNetwork is APPLOVIN_MAX. It should also check that canShow follows interMediatorConfig.isEnabled for mediator interstitials and returns false for every other provider.